When the coupon picker opens, the coupon the user had already chosen is not shown as selected, so they cannot see or keep their current choice. The list should open with that coupon marked, if it is still usable, and picking another should cleanly replace it.

Today the load callback filters out coupons that are used (status 1), of type 1002, or whose end time in epoch seconds is already past, then builds a fresh CouponAdapter with nothing selected. initialCouponId, which probably holds the coupon the caller had chosen, is never matched against the list. I match it inside the same filtering loop, but only in the branch that keeps the coupon, so a used or expired initial coupon is never preselected. On a match I flag the coupon selected, store it in selectedCoupon, and set initialCouponId to -1 so a later reload does not force the selection again. I also hand selectedCoupon to the adapter as selectedData before setting the adapter, so its state matches the activity's from the start.

That creates a state the click handler did not expect: selectedData is set but selectedIcon is still null, because no row has been tapped yet. The handler takes its first-tap branch, which would leave the preselected coupon still flagged, so I clear that flag there first. A test should check that a valid initial coupon appears selected, that an expired or used one does not, and that tapping another row leaves exactly one coupon selected.